The startup class still refers to the app's screens, forms and shared settings by vague placeholder names like Board, FileStore, GameScreen, Level, Progress, Sprite and Options. Those names no longer match what the classes actually are: a file browser, a SWF player, a menu, a settings form and an export options form. Neighbouring classes already refer to it and to each other by the descriptive names, so the project no longer lines up.

Bring this class in line. Behaviour must not change: the same startup screen, the same defaults, the same stored settings layout and the same image assignments.

Today this class decides the first screen from a stored boolean. If MainMenu.showOnStart is set it opens MainMenu, and otherwise it opens GameScreen. It also does four other jobs. It reads one record from the record store into static fields spread across Board, FileStore, Options, GameScreen, Level, Progress and Profile. When that read throws, it falls back to defaults. It loads up to ten bundled SWF names into Board.vector. Finally, it hands out 34 decoded images by index to static fields on Sprite, ColorTheme, ImageStore, Layout, Audio, Effect and others. None of those names say what the classes do, and the other classes have probably already moved on. Profile and the main menu now refer to AppMain.state.texts and AppMain.titleBytes. SettingsForm reads FileBrowser.filterMedia and SplashScreen.fading. So this class is the piece that still points at the old names.

I'm going to rename every reference in place, not add forwarding aliases or roll the other classes back. The descriptive names are already what the rest of the code expects. Keeping two sets of names alive would just recreate the confusion. The mapping has to be consistent. GameScreen's index and icons become MainMenu2's, Level's become MainMenu's, Progress becomes SwfPlayer, and Board's texts, selection and cell size become SettingsForm2's header_, footer_, prefix_, suffix_, tabIndex_ and lineCount_. FileStore becomes FileBrowser, including its extension constants, and its flag becomes filterMedia. Options becomes ExportOptionsForm, and MainMenu.showOnStart becomes SplashScreen.fading. On the image side, Sprite and Effect become MessageScreen, ColorTheme becomes SettingsForm's on and off icons, ImageStore becomes ImageCanvas, Audio becomes ExportListScreen, and Layout keeps its class but gets named icons. Three of the empty byte constants also get names that say what they are used for. One of them is titleBytes, which MainMenu2 already uses for its title.

The main risk is the settings record. loadSettings and the save routine must read and write fields in exactly the same order and with the same types as before. Otherwise a record saved by an earlier build would load into the wrong fields or fail. I'll keep the order as it is. That means three ints, a boolean, the GameState.flag int, a boolean, delay, volume, the stack with its count, then the path strings and so on through the Profile buffers. The stack is still written bottom-first so it reloads in the same order. The defaults stay the same too: delay 60, volume 80, GameState.flag 1, and lineCount_ at 24 when width times height is above 38720 and 16 otherwise.

The small helpers need the same care. The size parser still falls back to the cell-size field when a value is above 32, and clampCellSize still raises anything below 8 to 8. Only the field name changes. In loadMenuItems, the reset of the selected tab when it runs past the vector's end has to keep working with the renamed vector. Profile relies on that index being valid when it preselects a choice.

It's worth a check that Profile's repetition field now reads the same SettingsForm2.lineCount_ this class persists. It probably does after the shared rename, and if so the value shown and the value saved stay in step. I also need to confirm that every renamed target really exists with a compatible static type, especially the Image fields, and that nothing else still refers to the old class names.

A test should cover three things. First, a save followed by a load reproduces every field, including a stack with several entries in the same order. Second, a missing record leaves the documented defaults. Third, the startup screen is SplashScreen when the fading flag is true and MainMenu2 otherwise. A quick visual check that each of the 34 images lands on the same icon as before would catch any index slip.